In the follow-request list, a rejected request can still show its Accept button when the row was recycled from a pending request. Rejected rows should hide Accept the same way accepted rows hide their action buttons, so users cannot act on a request that is already decided.

The binding code in RequestAdapter branches on follow.getStatus(): 1 is accepted, -1 rejected, 0 pending. The accepted branch sets tvAccept to GONE. The rejected branch hides tvReject and shows tvStatus with the rejected text. It never touches tvAccept, and the comment says so outright. Because RecyclerView reuses holders, a rejected row bound into a holder that last showed a pending request keeps Accept visible. That is the bug.

The fix is to set tvAccept to GONE in the rejected branch as well, and to drop the comment sentence that describes the old gap. Statuses other than 1, -1 and 0 still leave visibility untouched, and I'm not changing that here. A test should bind a pending item and then a rejected item into the same holder, and check that tvAccept and tvReject are both GONE and tvStatus shows the rejected text.